The project does not compile. Callers reach the AcTraceManager singleton in several different ways, and most of those accessors don't exist. Its tracing imports also point at a package that has moved. Every existing way of reaching the instance should resolve to the same single instance, so the build succeeds again.

Right now AcTraceManager exposes its singleton only as InstanceHolder.INSTANCE. Callers across the codebase use other spellings, though: getInstance(), Holder.INSTANCE, SingletonHolder.INSTANCE, and probably lowercase instance too. Those references don't resolve. The ProviderAware and TraceInterceptor imports also come from the tracing package, and those classes now live under trace. Other singletons such as ConfigRepository, ProviderRouter and AppExecutors have the same mismatch, so I want one consistent approach across all of them.

I'll add getInstance() and give every holder name both INSTANCE and instance fields. Each of these aliases the one object held in InstanceHolder, so I am not creating a second AcTraceManager. I'll also move the call sites I'm touching onto InstanceHolder.INSTANCE as the canonical form. The aliasing keeps any remaining callers compiling without a sweep across the whole project, though other modules still need a look. A test should assert that getInstance(), Holder.INSTANCE, SingletonHolder.instance and InstanceHolder.INSTANCE are all the same reference.